The attachment move can hang for good when the OS command it runs, such as a copy or move, prints a line for each file and there are many files. The job should finish and still report the command's error output in the job log.

Right now runOSCommand starts the command with Runtime.exec and reads only ps.getErrorStream through a BufferedReader to build the error text for the job log. Nobody reads the process's standard output. Copy and move print a line per file. Once the pipe buffer fills, the child blocks on its write. It never exits and never closes stderr, so our read of stderr waits forever.

I could redirect stderr into stdout, but then errors mix with the per-file lines and the job log loses its error-only content. Instead I start a small thread that reads ps.getInputStream and throws the data away until EOF, ignoring any IOException, while the current thread keeps reading stderr as before. No other file needs to change in behaviour. A test should run a command that prints many lines, such as seq 100000, through runOSCommand under a timeout, and assert that it returns 0 instead of hanging.